Angle conversions between degrees and radians are written as bare magic numbers across the level objects and physics code, with slightly different literals (0.017453292f, 0.0174532925f, 57.295776f). They should all use the engine's standard conversion constants, so the conversions read clearly and stay consistent.

In LevelObject, the placement sync multiplies the body angle by 57.295776f to get degrees. setTransform multiplies the angle by 0.017453292f before handing it to Box2D. The comment beside the sync code explains the intent, but the literals themselves do not. Other entities, such as Fan, Block and Ball, use 0.0174532925f, which is a different literal for the same float, and they each need a "Degrees to radians" comment to make sense. I'll switch to libGDX's MathUtils.radiansToDegrees and MathUtils.degreesToRadians. That means importing MathUtils and dropping the comments that only restated the conversion.

I'm leaving the pixel-to-metre factor 0.033333335f alone. MathUtils has no constant for it, and it is a game-specific scale. The same angle swap applies in Fan, Block, Ball, BouncyBlock, SnowTerrain and the PhysicsWorld transform code. Results should not differ in the last float bit, because the old literals, though written differently, round to the same float values as the MathUtils constants. A test should check that setTransform followed by a sync gives the placement angle back within a small tolerance, for example 90 degrees.